When switching to another story in the short audio book player, for example by tapping next, the new story's first sentence is spoken twice. Its contents should load and play exactly once, so listeners do not hear the opening repeated.

Right now loadBookData calls shortAudioManager.switchBook(bookSkuId2) whenever the requested book isn't the current one, and then calls loadOTC(showLoading = true, reloadOTC) unconditionally. As the comment I'm adding says, switchBook already loads the new book's contents through loadOTC itself, so on a switch the contents load twice and playback starts twice. That is why the first sentence repeats. When the book is already current, only the explicit loadOTC runs, and that path is fine.

The fix is to make the two calls alternatives. On a switch, only switchBook runs, and it receives the caller's reloadOTC as forceReload so a forced reload is still honoured. That probably means switchBook's signature needs a forceReload parameter passed through to its own loadOTC, which I still need to check. Otherwise only loadOTC runs. I prefer this to dropping the load from switchBook, because other callers probably rely on switchBook loading the contents. The recommended-books loading after this stays as it is. The test taps next, waits briefly while running started services, and asserts that "Sota folded his first bird" is spoken exactly once.